The track-info flow in the audio activity refers to its dialogs by bare numbers. The loading dialog is removed with removeDialog(3) and the info dialog is opened with showDialog(2), and one comment has to explain what "dialog 3" and "dialog 2" mean. The list-state save code also compares the first visible position to a literal -1. A reader cannot tell what these values are without going elsewhere. The code should use named dialog identifiers and the RecyclerView "no position" sentinel, and its behaviour should stay exactly the same.

Today the track-info callbacks work with magic numbers. In onTrackInfo, in the asset-error runnable's run(), and in the toast-on-failure runnable, the code calls owner.removeDialog(3) to drop the loading dialog. The first two then call owner.showDialog(2) to open the track info dialog. The meaning of 3 and 2 lives only in a comment ("Dialog 3 is removed before dialog 2 opens…"). If anyone renumbers the dialogs, these call sites break silently. Separately, saveListState checks findFirstCompletelyVisibleItemPosition() against -1. That value is really RecyclerView.NO_POSITION.

My plan is to refer to the dialogs as DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. I assume these constants exist in the activity with the values 3 and 2, so onCreateDialog's switch and these call sites share one name. I need to check that they are actually declared, or declare them, and that they are static so the nested runnable and listener classes can reach them unqualified. I considered leaving the numbers and adding comments at each site. That is already what the code does, and it is the reason the explanatory comment exists. Named constants make that comment redundant, so I drop it and reword the null-result comment to say "the dialog" instead of "dialog 2". For the list index, NO_POSITION is the library's own constant for -1, so the fallback to index 0 stays unchanged.

Behaviour must not change at all. The removals and shows happen in the same order. The null-trackinfo path still opens the info dialog with empty strings. The failure path still removes the loading dialog before the toast. A test should confirm three things: the loading dialog is dismissed and the info dialog is shown for both a null and a non-null TrackInfo, the error path removes the loading dialog and shows the toast, and the saved list index is 0 when no item is completely visible.